The library sync holder is a public singleton. Its configure signature no longer fits what LibrarySync expects. It still takes a per-issue merge callback and an untyped app-config callback, and it passes the distribution service under an old parameter name. Configuration should match LibrarySync's current constructor. Callers should be able to report sync errors (a message plus an optional exception) and be told when issues are updated (an identifier plus a flag). The holder should also stop being part of the module's public surface, because it is internal plumbing.

Today LibrarySyncHolder.configure accepts onIssueResult, a function merging an optional previous LibraryIssue with a new one, and onAppConfigResult, an untyped (Any?, Any?) -> Any callback. It forwards them to LibrarySync as handleResult and handleAppConfigResult, and it passes DistributionServiceProvider as endPoint. The configure parameter list already mentions EditionsListProvider in its factory type, but the type is not imported here. The object itself is public. LibrarySync's constructor has probably moved on to distributionServiceProvider, errorReporter, onIssuesUpdatedCallback and editionsListProviderFactory, so the holder no longer lines up with it.

I'll replace the two old callbacks with errorReporter, typed (String?, Exception?) -> Unit. It stays nullable and takes no default, so callers must decide explicitly. I'll add onIssuesUpdatedCallback, typed (String?, Boolean) -> Unit, nullable with a default of null. I'll forward both under LibrarySync's names and rename the endPoint argument to distributionServiceProvider. I'll add the missing EditionsListProvider import. Marking the object internal fits its role as internal plumbing. Internal still lets in-module code, Kotlin or Java, configure and read it, but it keeps it out of the public API. Merging issue results inside LibrarySync, rather than through a caller-supplied merge function, removes an odd extension point.

Every configure call site has to drop onIssueResult and onAppConfigResult and supply errorReporter. Any code outside the module that referenced the holder will need rework. I still need to check that LibrarySync's parameter names match exactly. A test should configure the holder with a recording errorReporter and onIssuesUpdatedCallback, trigger a sync failure and a successful update, and assert that each callback receives the expected arguments.